When a user opens a catalogue screen, such as search (with its hot words) or a category's "more" list, and presses Back before that screen's network answers arrive, the late answers can still act on the screen that is already gone. The app should leave that gone screen alone, and the user should stay on the index screen. This should hold both when the catalogue answers normally and when it no longer answers at all. Today nothing pins this behaviour down.

Reproducing this in a Robolectric test means opening a screen, backing out before its Volley requests finish, and then idling the main looper until those requests have completed. Only after that can the test check what is shown. The test helper class already offers idleUntil, shown and channelGrid. Nothing in it, though, tells me when particular requests have finished. Polling for view state does not work here, because the screen is gone and there is nothing left to watch. So I will hook the shared queue from RequestQueueHolder with a RequestFinishedListener that records each finished request's URL in a CopyOnWriteArrayList, since callbacks may come from other threads. I wait until every requested path fragment, for example "/hotwords/", "/sections/" or "/retrieval/", appears in some recorded URL, and afterwards I remove the listener so tests do not leak into each other. A finished request covers success and failure alike, so this also handles the case where the base URL points to a port that refuses the connection. The timeout is 10000 ms.

Both taps need executePendingTransactions, after the click and after onBackPressed, so that the fragment really comes and goes before the answers arrive. The tests run the cycle twice, with the second pass after ApiConfig.baseUrl is broken, and then assert that VodIndexFragment is shown. The fragments' request handling probably also has to change so the late callbacks do nothing once the screen is detached. That still needs a look.